The fifth part of a person's Latin name is reached through a helper constant called `detailIncidentColumn`, although it holds the `tfldLName5` field. Anyone reading the owner-name code in the vehicles screen, or in the license and person-storage code, assumes it reads incident details. The fifth Latin name part should sit under a name that matches the other name parts, with behaviour unchanged.

The owner Latin name in `MyVehiclesActivity` is built from `lName1Column` through `lName4Column`, then `detailIncidentColumn`. The same happens for the second person record, `v_Person2`. In `TrafficDatabaseHelper` that constant's value is "tfldLName5", so the output is already right. The problem is only the name. It breaks the lName1–lName4 pattern and suggests an unrelated field, which invites someone to "fix" it wrongly or reuse it for incidents. Changing the string value would change the key used for JSON lookups and database columns, so I keep "tfldLName5". I only rename the constant to `lName5Column`.

A rename has to reach every reference, or the build breaks. In this activity that means both name builders. Elsewhere it means the column list in the helper, the person values put in `AddLicenseResponseHandler`, and `fullNameEn` in `DriveLicenseAdapter`. Other uses still need a search across the project. A test should confirm that a person JSON containing "tfldLName5" still yields that value as the last word of `ownerLatinName`, for both owner paths.